The project timeline contribution screen no longer builds. Its calls still use the old argument names for opening the contributions record viewer, binding the toolbar view, and setting up the paged list with pull-to-refresh, and those names have since changed. Tapping a contribution must still open the viewer at that record, on its page, in the chosen sort and challenge, and the screen must compile again.

Today the contribution click handler builds the viewer intent with isChallengeContributions, sort and recordId, alongside challengeId and pageNum. The viewer's getNewIntent has probably moved to a shared vocabulary: the subfeed screen now passes contributionSubfeed, startingRecordId and pageNum. So here I switch to challengeContribution, recordSortType and startingRecordId. The values stay the same: true, challengeId, sort, record.id and record.pageNum. Because these are named arguments, any mismatch fails to compile rather than silently passing the wrong value, so renaming is the right fix. Reordering into positional arguments would hide mistakes.

Two more call sites need the same treatment. The toolbar binding call becomes ViewTrendingTagsBinding.`bind$4`, an unclear name that I still need to check against the binding class. The list setup helper's refresh parameter is now swipeRefresh instead of refreshLayout, and it still receives binding.refreshLayout. The title, the challenge-id extra check and the rest of onCreate keep their current shape. A test should tap a contribution and assert that the intent carries the challenge flag, the challenge id, the sort, the starting record id and the page number. It should also confirm that pull-to-refresh still reloads the list.